The active-jobs database helper reports success when it saves a job, even when the insert was rejected, for example when the job ID already exists. Callers cannot tell whether a job was actually stored. Its lookup methods also leave database cursors open, which wastes resources over time. Saving should report real success or failure, and lookups should release their cursors once they finish.

Right now insertJob calls db.insert and then returns true no matter what. JOB_ID is UNIQUE, so a duplicate makes SQLiteDatabase.insert return -1 rather than throw, and that -1 is thrown away. The simplest fix is to return whether insert's result differs from -1, and to update the doc comment so it says a duplicate gives false. I choose this over insertOrThrow or a check for existence before the insert. It keeps the non-throwing behaviour, adds no second query, and matches how the sibling seeker helper is being fixed. Callers that used to rely on an always-true result need a look. A duplicate job now reports false, so any code that branches on the return value probably behaves differently.

The existence check reads getCount and returns without closing its cursor. The method that builds the job list walks its cursor and leaves it open too. I close each cursor after its data has been read: after the count is taken, and after the loop finishes. A test should insert a job, insert the same job ID again and expect false, and check that the lookups still return correct results.